The change-phone screen checks the SMS verification code on the device. It compares what the user typed against a value taken from the "send code" response. Verification should move to the backend: the entered code goes with the change-phone request, and the server decides whether it matches. The same applies to login, registration, binding and password reset. Two smaller issues on this screen should also be fixed: the send button stays tappable while the countdown runs, and a failed change request gives the user no message.

Right now, PersonalChangePhoneActivity stores the "obj" field of a successful send-code response in the Code field. On submit, it rejects the form with "验证码错误" when the typed code differs from that value. The request bean built for the change only carries the user id and the new phone. The backend is taking over verification, so the client must stop relying on "obj". It should send the user's input instead.

My plan is to drop the Code field, the comparison branch and the line that saves "obj". I keep the empty-code check, because it still saves a round trip for a blank field. The param builder adds setCode with the text from the code field, so the server receives the code. A wrong code then comes back as a server error. I still need to confirm that the success handler shows the server's "msg" for that case, so the user learns the code was wrong. ParamBean needs a setCode accessor, and LoginActivity, BindPhoneActivity, RegisterActivity and ForgetPwdActivity get the same treatment.

While I'm here, I call send.setClickable(false) after time.start(), as BindPhone and Register already do, so users can't request codes repeatedly during the countdown. I should check that TimeCount's finish makes the button clickable again. In onError, I also toast "修改失败" so the user isn't left with just a vanished spinner. Tests should confirm three things: the request includes the typed code, a mismatched code is no longer rejected locally, and the button stays disabled until the countdown ends.